The board feed view model has fallen behind the shared pieces it builds on. It still uses the old way of getting feed ads, the old error-reporting call, the old paging-state field name and an old post flag, so it no longer lines up with the current common code. Worse, the post pinned from an award is marked as having a pinned collection, which does not describe what it is. The board feed should load, page, fill ads and pin the award post exactly as before, with that post correctly marked as an award pin.

The board view model builds its feed as a flow of PagingState2 values. It first emits a LOADING state, or NO_MORE and stops when there is no boardId or the last page was reached. After that it emits pages, an ERROR state on a failed response, and an ERROR state again from the catch block. Every one of these passes the list under a parameter named feeds. The shared paging state now calls that parameter items, so each call site has to switch to the new name. The rest of every call stays as it is: the load states, the reset = isFirstPage flag, and the loadStateOrEmpty(LoadState2.NO_MORE) and REQUEST_NEXT/SUCCESS choices.

The pager is an AdFiller built with 10, 3 and AdManager.feedAdSource(). I want the same filler with the same two numbers, but its ad slots should come from the shared defaultAdSlots() helper. That lets this class drop its AdManager import completely. I am not touching the ad-free evaluation or the pager.setEnabled(isLazyFlagSet()) call, so the ad behaviour should stay the same as long as the default slots match what the feed source gave. I still need to confirm that in the helper itself.

The award pin request runs getSourceAwardPin on Dispatchers.IO and then calls reportError(false) on the response error inside an also block. That call goes to isError(false), which is the same check the feed request already uses further down. Its Boolean result is thrown away here, which is fine, because a missing post already ends the coroutine through the return@launch on a null post. I should check that isError(false) still records the error the way reportError did, since the only point of the call is its side effect.

The real behavioural fix is the flag on the pinned post. Right now the post is copied with isPinned = true and hasPinnedCollection = true. That marks an award pin as a post holding a pinned collection, which is probably why it looks wrong wherever that flag is read. It should be copied with isPinned = true and isAwardPin = true. I considered keeping hasPinnedCollection and adding the new flag next to it, but that would keep the wrong meaning alive. The post is still stored in currentPost, and its hot replies are still pre-parsed. It is still added to the feed only for the sort keys FeedSort.key(1), FeedSort.altKey(1) and FeedSort.altKey(4).

Outside this class, anything that checked hasPinnedCollection to find the award pin now needs to look at isAwardPin. I have to search the adapters and the post UI for those reads. I also need to check the other collectors of PagingState2, such as the adapters and the fragments that read the list field, for the rename. Some sibling code is already moving to newer shared APIs, like the leader adapter's router and user-binding calls and the sort filter now being a sub-filter, so this class catching up fits that same cleanup.

A test should cover four things. On a sort that includes the award pin, the pinned post arrives with isPinned and isAwardPin both set, and hasPinnedCollection is no longer set. An empty boardId gives a single NO_MORE state with null items. A failed response, and also a thrown exception, each give ERROR with null items. A normal first page gives items with reset true, and its load state is SUCCESS, or REQUEST_NEXT when the accumulated feed list is still empty. It is also worth checking that ads are still placed at the same spacing after switching to the default slots.